Some catalog entries build a TranslatorModel through the Java-form constructor with mask 65516, which leaves the speak and speech availability codes at their defaults and passes null for them. That constructor only takes non-null strings, so these entries cannot be built. They should build with defaulted availability codes.

The secondary constructor mirrors a Kotlin call with defaults. It takes every parameter plus a mask and a marker. Today it only covers mask 65504, where everything after translationAbbr is defaulted. It forwards name, flag, speakAvailable, speechAvailable and translationAbbr to the primary constructor unchanged. Both availability parameters are non-null Strings. A caller that defaults them with 65516 also sets bits 4 and 8, and probably hands in null, which the current signature rejects.

I will make speakAvailable and speechAvailable nullable. For each one, I check its own mask bit and substitute "" when that bit is set; otherwise I use `!!`, since an unmasked null would be a caller error. I still need to confirm that "" matches the primary constructor's defaults. I also need to check that other callers passing 65504 still compile and behave the same. A test should build with mask 65516 and null availability codes and expect empty strings. With mask 65504, explicit codes should be kept.